ShadowingReportFlow reports a shadowing take through the app container, but DefaultAppContainer does not offer what it calls. It needs the short-video API repository under `service()` and the detail cache through `detailCacheProvider`, so a reported take is sent and counted in the cached video.

DefaultAppContainer today wraps the Owner and offers `videoApi()`, which casts `owner.apiRepositoryProvider.get()` to ApiRepository, plus the `delayOwner` override. ShadowingReportFlow works against the container: it calls `container.service().reportShadowing(...)`. On success it reads `container.detailCacheProvider.get().details[detailId]` to bump the attempt count. Neither member exists, so the flow cannot work against this container. I add `service()` as a plain delegate to `videoApi()` rather than renaming `videoApi()`. Other callers may still use that name; I need to check.

For the cache I expose a `javax.inject.Provider<ShortVideoCache>` that reads `owner.shortVideoCacheProvider.get()` each time and casts it. The caller keeps its `.get()` shape, and the cache is resolved lazily. A test should build the container from the app's Owner and seed the cache with a detail showing four attempts. It then runs `reportFromEngine`. It should check that the reported flag is set, that the cached count reads "5", and that the server lists the take's audio URL.